The input callback's method names don't match what they report. onTextChanged fires when Send is pressed, onMessage fires on every keystroke, and onMessageWithCode actually carries a voice file path and duration. onEnabledChanged reports input focus or a tap, and onReset means a recording was cancelled. The names make it easy for implementers to wire the wrong handler. The names should say what each event really is.

Today InputCallback has five methods, and the input view calls them for unrelated reasons. The send button passes the field's text to onTextChanged and then clears the field. The text watcher sends non-empty text to onMessage, and the chat screen uses that to post a typing state. The recorder passes the file path and time in seconds to onMessageWithCode. The focus listener, the tap handler and hideKeyboard all call onEnabledChanged. A cancelled recording calls onReset. Behaviour is fine; the trouble is that every name points the reader at the wrong event.

I'll rename each method so it describes its trigger: onSendText, onTextChanged, onVoiceRecorded(filePath, duration), onInputFocusChanged(focused) and onVoiceRecordCancelled. I'll also rewrite the interface javadoc to match. The call sites in the input view and the chat activity's anonymous implementation must follow in step. The name onTextChanged stays but now means per-keystroke text, so every implementer needs checking to be sure its body moves with the meaning. Other InputCallback implementers probably exist and still need a look. A test should check that Send reaches onSendText before the field clears, and that typing reaches onTextChanged.